The payment-profile repository uses method names that come from the network API, such as addPaymentMethod, getPaymentProfileDetail and getTransactionList. Other repositories are being renamed to domain-style names at the same time. The payment-profile repository should also read as domain operations: create a profile, get a profile, get the payment history. It should also use the shared Result type under its existing alias, so callers compile again.

DefaultPaymentProfileRepository wraps PaymentProfileApi, and its overrides mirror the Retrofit method names. Each override catches any exception and returns it as an error result. The class imports unnamed.NetworkResult, but other modules now import unnamed.Result aliased as NetworkResult. I'm switching this import to the same alias so the body can keep using NetworkResult.Success without edits. I'm also renaming addPaymentMethod to createPaymentProfile, getPaymentProfileDetail to getPaymentProfile, and getTransactionList to getPaymentHistory, to match the renamed PaymentProfileRepository contract. The API interface keeps its own names: addPaymentMethod, getPaymentProfileDetail and getTransactionList still map to the same endpoints. The repository therefore still calls api.addPaymentMethod and api.getPaymentProfileDetail internally. Only the names facing callers change.

Call sites have to follow. UpdatePaymentProfileActivity already switches to getPaymentProfile, and any other screen that calls the old names still needs a look. Because these are overrides, the interface and the implementation must rename together or compilation fails. A test should check that each renamed method still delegates to the matching API call and wraps the payload in Success. It should also check that paymentTypes passes through unchanged, with null reaching the API as null, and that exceptions come back as the error variant.